Logging calls across the services still go through the old LogUtil class. The project is consolidating on a single logging entry point, Logger, with the same call shapes. BackgroundTasksGcmService should log through it like the other services, with unchanged messages and tags.

In BackgroundTasksGcmService, the handler that waits on the task's result future catches a failure it should never see. It falls back to TaskId.UNKNOWN when it has no id. It then calls LogUtil.error with the "BgTasksGcmSvc" tag, the exception, a "This future should never fail (%s)." format and the argument array, and returns 0. The need is consistency: sibling services such as GcmNotificationService are moving from LogUtil to Logger, so this file should too. I'm swapping the import and the single call site in place rather than wrapping or aliasing the old class. Logger is probably meant to accept the same error(tag, throwable, format, args) shape, which I should confirm before relying on it.

The logic around the call stays the same: the TaskId.UNKNOWN fallback, the argument array and the return value of 0. Other LogUtil users elsewhere in the project probably need the same swap. Unused imports, like ComponentProvider in another file, can go at the same time. Any test only needs to check that a failed future still yields 0 and that an error is logged under the same tag.